The menu-list view models and view holders do their null checks through a class with the unclear name `c.d.b.h` and one-letter methods. Nobody can tell what these calls check. The checks should go through clearly named Kotlin runtime null-check helpers, with the same checks as before.

Right now the `ItemViewModel` constructor calls `h.b` on `name`, `imageUrl` and `calories` before assigning its fields. `h` is imported from `c.d.b`, and from the call sites `b` looks like a parameter non-null check that takes the parameter name. `a` appears in two forms: a two-argument form that checks an expression value, and a one-argument form that throws for an uninitialized property. That overloading of one letter is what makes the code hard to read. I will call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same argument names, so each check stays on the same parameter and keeps the same label. The set of checked parameters stays as it is: `price` is still not checked here, and a note in `ItemViewHolder` points this out.

The same replacement has to happen everywhere `h` is used. That covers `CategoryViewModel`, and in both view holders `b`, the two-argument `a` and the one-argument `a` each map to their own `Intrinsics` methods. `MenuTransformer` and `MenuResultMapper` call the fully qualified `c.d.b.h.b`, so those files probably need an import for `Intrinsics`, which still needs a look. A test should construct `ItemViewModel` with null `name`, `imageUrl` or `calories` and confirm that each still fails, with the parameter name probably appearing in the message. A test with valid values should confirm the fields are stored.